The bridge-module tests include one that only passes because it rigs the app's globals. It pushes a made-up `bridge_center_biz_error_upload_ratio` value into `SwitchConfig` and never resets it. It also swaps the logger inside `ServiceLocator`'s private instance map through reflection. So it checks a reporting path the app doesn't reach on its own start, and the config it injects can leak into other tests in the same run. The bridge tests should cover only what the app does with its own configuration, and should no longer depend on private fields of the service registry.

The test `aFailingPageCallIsReportedWhereTheConfigAsksForIt` starts by feeding `SwitchConfig` a JSON object that sets the upload ratio for `device`/`checkPermission` to 1. It then opens the `INSTANCES` field of `ServiceLocator` with reflection and replaces the service under id 1261527171 with an anonymous `DefaultLogger` that records custom events. Next it invokes `checkPermission` on the page's JavaScript bridge and polls the main looper up to 200 times with 10 ms sleeps until an answer arrives. Finally it asserts that exactly one `BRIDGE_CENTER_BIZ_ERROR` report was made, carrying error code 125003.

The problem is that nothing in this test comes from the app as it starts. The ratio only exists because the test writes it, and the test never undoes that write. Only the logger is put back, in the `finally` block. The reflective write depends on a private field name and on a raw numeric service id, and both can change without anything else noticing. The sibling suites are moving the same way. The Stag test stops switching on `feedstagflag` to queue the feed factory. The log-upload test stops inserting a fabricated event and instead follows the session's own startup log to the collector.

I considered keeping the test and resetting `SwitchConfig` afterwards, but that still leaves the reflection hack and still tests a config the app never ships. The better choice is to drop the test entirely rather than patch it. If error reporting needs coverage later, it should come from a real config source, not from an injected one.

With the test gone, `JsonParser`, `SwitchConfig`, `DefaultLogger`, `Field` and `ServiceLocator` have no remaining users in this file, so their imports go too. I still need to check whether `Map` and `Looper` are used by the remaining tests before touching those imports. The rest of the class stays as it is. That includes the device test above, whose `set`, `get` and `camera` answer assertions remain, along with the later tests and the shared `page(answers)` helper. After the change, the suite should still pin down that the device, notice and date-picker modules answer page calls with their result envelopes. Nothing left in it should write to global switch state.